The server address is hard-coded as a literal string in many places across the app: image and avatar URLs, the banner carousel, upload endpoints, the Alipay notify URL and the base URL for API requests. Pointing the app at a different server means hunting down every copy, and the copies have already drifted apart; a couple of adapters use a different host than the rest, so some images probably load from the wrong place. I want every one of these URLs to take the server address from a single shared setting, so changing servers is a one-line edit and all screens agree.

In this activity the server host appears as a bare string literal in five spots. One is the banner list, where each LunBoInfo URL is host plus path plus getHomeImage(). The other four are the avatar loads for the tuHao, diyi, baowei and winner users, each built from host plus userPath plus userImage. Other classes repeat the same pattern for images, uploads, the Alipay notify URL and RequestManager.getParam. SearchListAdapter and ShopDetailRecordAdapter use a host that differs from the rest, and that mismatch is the concrete symptom of scattering the address.

I'm routing everything through the existing QInterface class in the tool package. Image URLs use QInterface.baseimg. API calls use QInterface.BASE_URl, and the upload and notify endpoints use QInterface.upload and QInterface.receiveAlipaynotify. I'm not pulling the host from resources or a build config field. QInterface is already the project's place for endpoint constants, and a plain static string keeps each call site a drop-in replacement for the literal.

The URLs are joined by plain concatenation, so baseimg has to have the same form as the old host string. It should be scheme plus host with no trailing slash, because path and userPath supply their own leading slash. In RequestManager the old string ended in a slash before the relative url, so BASE_URl must carry that slash. I still need to check QInterface for both. The null-path edge case stays as it is: if imagepath is never set, the text "null" still ends up in the URL. This activity also needs the import added. A useful check is a test asserting that a known path and image name produce the same URL as before for the main host. I'd also confirm that the two adapters that used the other host now resolve images correctly.